Adding a song to a playlist from the playlist bottom sheet misbehaves. The audio listener builds its list from the sheet's own items list, adds the sheet's item through an old property name, and gets the view model through another old name. The result is wrong content at best. The sheet should add exactly the one audio item it was opened for to the chosen playlist, as the video sheet should.

Right now the audio branch of PlaylistClickListener takes fragment.items, the sheet's list of Any that backs its display. It treats that list as a MutableList<AudioModel>, appends fragment.videoModel cast to AudioModel, and passes the whole list to addAudioToPlaylist. So whatever the sheet holds in items goes into the playlist along with the intended song, and items is also changed in place. It also reads fragment.audioViewModel, while the sheet now exposes data, sharedViewModel and playlistViewModel. I want a fresh ArrayList holding only fragment.data cast to AudioModel, and the view model taken from sharedViewModel, cast to PlaylistAudioItemsViewModel. That cast is worth a check, because the no-argument constructor sets sharedViewModel to VideoItemsViewModel. The video listener needs the same fix, using a fresh list, data and playlistViewModel.

A fresh list is better than clearing items, because items belongs to the adapter. The cast on data still throws if the sheet holds a non-audio item. A sheet recreated without arguments has type -1 and data Unit. It dismisses itself in onCreate, so the listener should never see it. A null selectedItem still adds nothing. A test should check that the list sent to addAudioToPlaylist has exactly one element, the sheet's data, and that items stays unchanged.